Picking a background song a second time leaves the first MediaPlayer unreleased, so both players stay alive. Picking a song that cannot be opened crashes with an IllegalStateException. A new pick should replace the old player cleanly, and an unreadable song should simply leave no player.

Right now the song-picked handler in VideoPlayerController always assigns a fresh MediaPlayer to videoCamera.mediaPlayer without releasing whatever was there. If setDataSource throws an IOException, the handler only logs it and goes on to prepare and start. On a device that throws IllegalStateException, because the player never left the idle state. My fix is to release any existing player before creating the new one. On an IOException I release the new player, null the field and return, so a failed open leaves no player behind. I don't want to just leave the failed player in the field, because other code treats a non-null mediaPlayer as a usable one.

That null convention has to hold everywhere. So the delete-song path in OldVideoCameraClickListener must also null the field after release. Otherwise a later pick would release an already released player. Recording after a delete probably also depends on the field being null. Tests should run the shadow player in emulate mode so wrong-state calls throw. They should check that a second pick leaves the first player in END and the new one playing, and that an unreadable URI leaves mediaPlayer null.